On the team calendar, if I switch to another season and that season's matches fail to load, an error appears. But if I then pick a tournament, the screen shows matches from the season that loaded earlier, as if they belonged to the season I chose. After a failed season load, choosing a tournament should keep showing the calendar error, never stale data from another season.

In TeamCalendarViewModel, loadMatches sets a Loading or divided state and calls repository.getCalendar. On success it stores the result in `season`, works out the tournament names and calls show(). On error it logs, clears `shown` and posts ErrorOccured("calendar_error"). It never clears `season`, though. When the tournament selector then fires, the view model probably rebuilds the view from the cached `season`, which still holds the previous season's matches. I will set `season = null` in the error branch so there is nothing stale to filter. I still need to check that the tournament path handles a null season by leaving the error state alone.

A related hazard is a slow earlier response arriving after a newer request and either overwriting `season` or clearing it. I will number each request with a `calendarRequest` counter and drop any success or error callback whose number is no longer current. That is lighter than keeping and disposing subscriptions, and it covers both branches. The test loads seasons with a working calendar, removes the calendar answer, selects the second season and then a tournament. It asserts that the state is still ErrorOccured with type "calendar_error".